On the "my workflows" screen, each workflow row's list of steps is wrong. All rows end up showing the steps of whichever workflow was bound last, and tapping a step's summary button can act on the wrong row's handler. The "no more data" footer can also stay visible after the list has content again. A step whose status is neither "0" nor "3" can show a stale status label left over from a recycled view. Each row should show only its own steps and handlers, and no stale footer or status text should remain.

The outer row binding takes the shared `mWorkflowStepAdapter` for every workflow row and calls `setNewData(item?.stepList)` on it, along with `setOnItemPressListener`. Because every nested RecyclerView points at the same adapter, the last bind wins. Every row shows the last row's steps, and the listener is overwritten. The fix I'm choosing is to build a fresh `WorkflowMyStepAdapter()` per bind, so each row's RecyclerView holds its own data and listener. I could instead keep one adapter per workflow in a map. Creating one per bind is simpler, and the adapter is cheap. The shared field is probably unused after this and still needs a look.

There is a second leftover-state problem in the list observer. It removes footers and adds `emptyView` in the empty branch, but no branch clears the footer when data arrives. Adding an else that calls `removeAllFooterView()` fixes that. The same pattern shows up in `setStepTextAndColor`, which only sets text for "0" and "3". I'll add an else that sets the text to an empty string. The text color is not reset in that branch, but with empty text the color shouldn't matter. I'll update the comment to match. The `status!!` crash on a null status remains, and is outside this change.

Tests should check three things. First, two outer rows with different step lists each render their own steps, and pressing a step's summary button goes to that row's listener. Second, the footer disappears once a non-empty list follows an empty one. Third, a recycled step view with status "1" shows no text.